The dialog code reads and writes its view-binding fields through explicit casts, such as content to Spinner, check to CheckBox and root to ConstraintLayout. The bindings already carry those types, so the casts are noise. They hide the real types, keep otherwise unneeded imports alive and add clutter. The code should use the binding fields directly, with behaviour unchanged.

In DialogClickHandler, the MAP_SELECTION branch casts binding.content to Spinner and binding.check to CheckBox before reading selectedItem and isChecked. The map-picker branch likewise casts binding.spinner to Spinner. MapSelectionDialog and MapPickerDialogFragment repeat the same pattern for the adapter, the root view, the button and builder.params. The generated binding fields probably already have these concrete types, so each cast is redundant. Dropping them lets me remove the Spinner and CheckBox imports here.

I keep the `as MyMap` on selectedItem, because the adapter hands back an untyped item and that cast still does real work. I also keep the `binding!!` assertions and the try/catch around the picker read, since the comments rely on binding being non-null and on failures turning into a storage-access toast. A similar redundant cast on the serializable in MapFiguresFragment goes in the same sweep. Existing tests of the select and cancel flows should pass unchanged, and the build should compile without the casts.